Job 6's test for the abtest upload leans on the linkpark SDK itself. It checks that the class and callback names the attribution bridge reflects on match the SDK's own classes, then calls the SDK's upload entry directly. So it proves the names line up, not that the app's uploader behaves, and it never checks the host. I want the test to start the app's own abtest uploader with a network, a campaign and an upload address. It should then confirm that exactly one "abtestV2" event reaches the bridge's log sink, carrying the network, the campaign and the host.

Right now `sdkStartsAbtestUploaderWhichLogsNetworkAndCampaign` opens with three `assertTrue` checks. Two compare `LinkparkUpload` and `LinkparkUploadLogInterface` class names against `AttributionBridge.sdkClassName` and `listenerClassName`. The third compares the callback's first declared method name with `WestworldStrings.on_log_callback`. After that it builds a proxy sink on `AttributionBridge.InstanceHolder.instance.callbackHandler`. It then calls `LinkparkUpload.init` with the activity, the URL, network, campaign, package name, a version and the sink.

The name checks only restate wiring. They tie the test to how the SDK lays out its classes, and the entry method is still looked up under a name the test can't use. The part that matters is what the uploader logs, and the host isn't asserted at all.

So I'll drop the name comparisons and the `LinkparkUpload` call. Instead I'll construct `AbTestUploader` and call its `init` with the activity, "net", "camp", the URL and the same proxy sink. The argument order differs from the SDK's: network and campaign come before the URL. There is no package name or version argument, so the uploader probably reads those from the activity itself; I should confirm that.

Keeping the proxy on the bridge's `callbackHandler` still routes the log through the bridge. That means the test covers the bridge's sink and not just the uploader in isolation, so I don't need the reflected names to prove that path.

`http://127.0.0.1:9/ab` points at a port that won't answer. The test has to rely on the log being written once no matter how the upload ends, so `log.count("abtestV2")` should stay exactly 1. The JSON in `value` should hold the network, the campaign and the host taken from that URL.

`WestworldStrings`, `LinkparkUpload` and `assertTrue` no longer have a use here and go. I'll rename the test and rewrite the class comment to match. I still need to check whether anything else reads `AttributionBridge.sdkClassName` or `listenerClassName` before touching them.